The world-map test reaches into the HUD and menu singletons and clears them by hand between starts. That hides whether a new start really builds its own HUD. Each start in the test should run without this reset, so the real start-up path is exercised.

Right now the teardown stops rendering, closes the city, then sets BattleHud.battle2Info and MenuHolder.instance to null so the next start does not find the previous window's HUD. openMap nulls battle2Info a second time before building a FromCity. These hand-made resets let the test pass even if a start reuses stale state, so they mask the behaviour I want the test to check. Dropping them is only correct if starting a city now sets up a fresh HUD and menu itself. That is probably the case, but I still need to confirm it in the start-up code before relying on it.

I keep MapView.pendingTileArrays.clear(). Leftover queued tiles from an earlier map are a separate matter, so I narrow its comment to that. The MenuHolder import becomes unused and goes. The test should show that a second start in the same process gets its own HUD, with nothing left over from the first start's map window.